When the training history list fails to load after a pull-to-refresh, the progress dialog stays up and the pull gesture never finishes. Starting a reload also blanks the list before any data arrives, so users briefly see an empty list or lose it entirely on error. The list should stay intact until new results arrive, and a failed refresh should end cleanly.

Right now the load method clears trainDataList as soon as it starts, before the request is made. If the request errors, the adapter's data is already gone, and nothing refills it. Also, only the success path calls hideProgressDialog and ptrClassicFrameLayout.refreshComplete when needClose is true. onError skips both, so a failed pull refresh leaves the dialog showing and the header stuck. I'm moving the clear into the success callback, after the null guard on the views and just before the today/yesterday/earlier entries are appended. That keeps the old items visible until fresh data replaces them.

In onError I'll mirror the success cleanup under needClose. It has to sit before the early return on null noneResultView or contentLv, so the dialog is dismissed even when the views are torn down. I'm also guarding ptrClassicFrameLayout against null in both places, since the callback can arrive after the view is gone. A test should check that an error after a pull refresh dismisses the dialog and completes the refresh. It should also check that the existing list survives an error.